On the shop listing screen, pulling up to load more always fetches the next page in the default order, even after the user has picked a sort from the popup or tapped the best-seller or nearest buttons. Mixed-order results get appended to a sorted list. The pull-to-refresh spinner can also stay stuck after a failed load or a successful response that skips the "no more data" branch. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Load-more should keep the chosen sort, always stop the spinner, and retry the same page after a failure.

Right now the pull-up handler increments pageNum and always calls getLieBiao(shequid, pageNum, leixing), which is the unsorted listing. Sorting goes through initData2 with a paixu value: 0 to 3 come from the popup, 4 from best-seller and 5 from nearest. Nothing records which sort is active, so paging after a sort silently switches back to the default order. I'll remember the current paixu in a field that initData2 sets on every call, starting at -1 to mean "no sort chosen". The load-more handler then calls initData2 with that value when it is zero or more, and getLieBiao otherwise. Storing it inside initData2 rather than at each button's click handler covers every entry point at once, including the load-more calls themselves. I still need to check whether anything should reset it to -1, for example a plain refresh that goes back to default order. I'm leaving that as it is for now.

In getLieBiao's success path, listView_frag.onRefreshComplete() is only reached in some branches. The path that skips the toast with the image does not call it, so I add an else that calls it. The onFailure callback only dismisses the dialog and shows a toast, and never completes the refresh, so I call it there too. In both failure callbacks I roll pageNum back by one when it is above 1, so a retry asks for the same page instead of skipping one. The guard keeps the first page from dropping to 0.

Testing should check these cases. After choosing, say, nearest, a pull-up must request page 2 with paixu 5. With no sort chosen it must still use getLieBiao. After a simulated network failure on page 2, the next pull-up must request page 2 again, and the refresh indicator must stop in every success and failure path.